The Reference Number field only removes the last character when invalid input is detected. Pasted text with symbols in the middle, or a bad character typed mid-field, ends in repeated dialogs and lost valid characters. Invalid characters should be removed wherever they appear, keeping the valid text.

Right now, when ReferenceNumberWatcher finds invalid input in activity.uniqueIdField, it shows the "Only alphabets and numeric values are allowed for Reference Number" info dialog. It then sets the field to its text minus the final character, using substring with length - 1. That assumes the bad character is always the one just typed at the end. It isn't when the user pastes a string or edits in the middle. Because setText re-runs the watcher, the loop keeps chopping the tail, including good characters, and shows the dialog again each pass until the text passes. A text that is all symbols ends up emptied one character at a time.

I'd rather strip every character outside A–Z, a–z and 0–9 in one go with a regex replace. That matches the rule stated in the message, and the re-entrant call then sees clean text and stops. Since I use the same character class as the message states, it probably agrees with the watcher's own check, though that check is worth a look. The cursor still goes to the end via setSelection, which is fine.

Tests should cover a paste like "AB-12#C" becoming "AB12C" with a single dialog, a bad character in the middle, and an all-symbol input becoming empty.